Several screens carry dead locals and unused imports. In MoneyManagerActivity these are a ClipboardManager that is fetched but never used and a LayoutInflater in the time-picker method. They add lint warnings and clutter and suggest work that never happens. Remove them without changing any behaviour.

In MoneyManagerActivity, the dialog setup creates a LocalData and reads the stored hour and minute into tvTime. It also calls getSystemService for CLIPBOARD_SERVICE and casts the result to ClipboardManager, but nothing reads that variable. In the same way, showTimePickerDialog stores getLayoutInflater() in a final local that the OnTimeSetListener never touches. Those two locals are the only reason the ClipboardManager, Context and LayoutInflater imports are there. Once the locals go, the imports go too.

I'm deleting rather than wiring them up, because nothing in the dialog needs clipboard access or a custom inflated layout. Neither call has side effects that matter: getSystemService and getLayoutInflater only return objects. The same cleanup applies to the unused catId in InstitutionDetalsActivity and to the unused "You picked the following date" strings in the date pickers of MenuFragment, NotesActivity and MainActivity. There is nothing new to test. The check is that the project still compiles, and that the time label and picker still show and save the same hour and minute as before.